The product detail screen no longer lines up with the shared helper and API classes it depends on. Those classes have renamed their date formatting, login check, image loading, logging and invest-record calls, so this screen still uses the old names and breaks the build. Other screens are moving to the same names. The screen should build and behave as it does today. That means the same date labels, the same login gate on investing, the same images and the same paged invest records. Nothing visible to users should change.

This screen fills three date labels when product details arrive. The first shows today. The second shows today plus 86400000L, which is one day in milliseconds. The third shows today plus 86400000L times getTzqx(). The third label relies on the long literal so the multiplication cannot overflow. `onInvestClick` gates on `UserUtils.isLogin`. Two adapters load images through `ImageLoader.with(mContext)`, and one logs the raw img string with `LogUtils.log`. `loadInvestRecords` calls `apiStore.getInvestRecords` with the product id, the page and a callback.

The helper and API classes now use different names. Other screens are already being moved to `ImageLoader.withContext`, `LogUtils.debug`, `UserUtils.isLoggedIn` and renamed `apiStore` methods such as `getModuleIcon` and `getGoodsDetail`. This file has to follow. The mapping here is `DateUtils.format` to `format2`, `isLogin` to `isLoggedIn`, `with` to `withContext`, `log` to `debug`, and `getInvestRecords` to `getProductInvestors`. I could add old-name wrappers in the utility classes and leave the callers alone. That would keep two names for the same thing, though, and the other screens are switching to the new names directly. I'm doing the same here so the codebase ends up with one vocabulary.

Every call site keeps its arguments and surroundings exactly as they are. The two date expressions keep the 86400000L long arithmetic and the "yyyy.MM.dd" pattern. The img string still splits on ";" and loads only the first entry. The null guard on productDetail and myAccount stays. Before I rely on any of this, I still need to check a few things. `format2` must take a millisecond long and a pattern and format the same way, including time zone, as `format` did. `getProductInvestors` must take the id, page and callback in that order and return the same `ItemProductInvest` shape. `isLoggedIn` must read the same login state. `LogUtils.debug` may be filtered differently from `log`, so the img line could probably drop out of some builds. That only affects diagnostics. Other callers of the old names elsewhere need to move too, or the old names need to remain for now.

A test should check a product with a known tzqx. The middle label should read tomorrow's date, and the last label should read today plus tzqx days, with tzqx above 24 to confirm there is no overflow. Tapping invest while logged out should take the logged-out path. Tapping while logged in, before the product or account has loaded, should do nothing. Invest records should load page by page for the product's id, and both adapters should still display their images.